The selfie camera screen no longer builds against the current shared camera base and common modules. Its base class's members, the navigation route, the error-screen helpers and the analytics event types have all been renamed or moved, so the fragment points at things that no longer exist. The screen should compile and behave as before. Camera-unavailable and image-load failures should still open the error screen, a permission denial should still open its info screen, failed captures should still re-enable the shutter, and analytics should still report "selfieCamera". The camera-unavailable screen should also show the generic error icon.

SelfieCameraFragment extends PhotoCameraFragment and overrides its hooks. It uses onPermissionsRequested, onImageCaptureException, the latestTmpUri property, getLauncher(), getScreenName() and the cameraProvider property. It navigates through a navigation object using navigateTo and destination(...). It builds error screens with toErrorScreenInput from errorscreen and with MediaVerificationError.OTHER.toErrorScreenData from errordata. It takes AnalyticsEvent and ClickAnalyticsData from useractions. The base and common modules have moved on, so none of these resolve any more. I need to map each one to its current counterpart without changing what the screen does.

The most awkward collision is the name viewModel. In this fragment it holds the FaceDetector2 taken from Koin. The base class now appears to expose its own viewModel, which carries navigate(...), and that is how screens route now. I'll rename the detector field to faceDetector and update every use: createImageAnalysis in onCameraSelected, setFaceDetectionBody, and release in onDestroyView. That frees viewModel.navigate for the BaseErrorFragment, PermissionDenialInfoFragment and SelfiePreviewFragment routes. I could keep the field name and qualify the base member instead, but that would be confusing to read. A detector named viewModel was misleading anyway.

Screen name and analytics come next. The base now appears to declare screenName as an overridable property. So the private field becomes an override, getScreenName() goes away, and the capture click event passes screenName directly. The value stays "selfieCamera". The event types come from the events package now. For the camera-unavailable screen I'll use createInputData from errors. Its parameters are named differently: subHeading, primaryButtonName, and a required drawableResource, for which I pass metamap_ic_error_other. The two image-load failure paths switch from MediaVerificationError.OTHER to ErrorType.OTHER.toErrorScreenInput(requireContext()), wrapped in BaseErrorFragment.createNavigation. The permission-denial route is now built with PermissionDenialInfoFragment.newInstance.

The remaining base hooks are mostly renames: onCaptureError, the uri var, a launcher val whose getter returns takePictureLauncher, and getCameraProvider(). The permission hook is not a plain rename. The fragment used to override onPermissionsRequested and call onPermissionsGranted(). The current contract wants onPermissionsGranted overridden, and I'll have it call requestCameraPermissions(). I should check in the base class that this call does not feed back into onPermissionsGranted, because that would loop. In onCaptureError the coroutine builder on lifecycleScope has an unclear name, e. I'll use launch to re-enable the shutter, and keep the early return when view is null so that a late callback after onDestroyView does not touch viewLifecycleOwner.

These edge cases need to keep working. onCameraResult should still ignore results when uri is null or the context is gone. The shutter is disabled on tap and re-enabled only after a failure or a save. The detector is released before super.onDestroyView. The comments in the file refer to latestTmpUri, so the KDoc on onCameraResult needs to say uri. The Koin registration for FaceDetector2 should be unaffected, since only the field name changes, but I'll still check that the base viewModel is set up before onCameraUnavailable can fire.

For tests, I want coverage on three things. First, a capture error with the view present re-enables ivActionCapture, and with no view it does nothing. Second, onCameraUnavailable routes to BaseErrorFragment with the hardware heading, description, try-again label and the error icon. Third, a failed bitmap load routes to the ErrorType.OTHER screen. After that, the capture click should log "capturePhotoButton" under "selfieCamera", and a denied permission should navigate to the denial screen with the same permission string.